The shape class that the contentPart, picture and shape readers build is named Frame2. The name says nothing about the class being a shape that holds child nodes. Give it a descriptive name across the codebase so readers, renderers and converters say what they construct, with behaviour unchanged.

Right now readContentPart checks that the local name is contentPart. It then builds a Frame2 with the document and kind 0, appends it to context.current, makes it the current node, and later closes with finish(18). PictureReader, ShapeParser, RenderContext, ListCounter, EscherConverter and LabelUtil build and pass around the same Frame2 type. The name is unclear, and it hides that this is a container shape that takes children through appendChild and insertion. I am renaming the type to ContainerShape everywhere instead of adding a subclass or alias, because an alias would leave two names for one thing.

In this method only the return type, the constructor call and the javadoc change. The null return for other tags and the finish(18) close stay as they are. Other callers also pick up clearer member names, such as getDocument over getContext, shapeKind, insertChildAt and setWidthValue/setHeightValue. Any remaining Frame2 references still need a search. A test should check that contentPart still yields a ContainerShape appended as current, and that a non-contentPart element still returns null.